The payment callbacks between the pay presenter, its listener interface and the pay order view have misleading names. onPayResult loads an order, startPay on the view closes the screen, and showPayResult and showPayInfo actually start payments. Because of this, reading the pay flow is confusing and it is easy to call the wrong thing. Give every method a name that says what it actually does, with no change in behaviour.

Today the pay button in MatchPayActivity calls presenter.onPayResult(signUpId). That method does not handle a result. It reads view.getPayType() and sends a WeChat order request for type 0, an Alipay request for type 1, and nothing for any other type. On success the presenter calls view.showPayInfo for a WXOderBean or view.showPayResult for the Alipay string. The activity sends these straight back to presenter.onWechatOrder and presenter.startPay, and those are what open WeChat or run Alipay on a new thread. The view's startPay() only calls finish(). So "show" names start payments and "start" names close the screen, and the two startPay methods on the listener and the view mean unrelated things.

I want pure renames across PayListener, WxPayOrderView, PayPresenter and MatchPayActivity. The new names are loadPayOrder, payWithWechat and payWithAlipay, startWechatPay and startAlipay, and closeScreen. I will also fix the payResutl parameter name and the view javadoc, because the string is Alipay order info, not a result. The bodies stay as they are, including the pay-type branching and the Handler threading. Any other implementers of either interface, or callers of the view's startPay, probably need updating and still need a look. No new test is needed beyond the build compiling. Existing tests should confirm that type 0 and type 1 still reach the WeChat and Alipay paths.